In ComposableContentLambda, the header and section branches reach into content through bare single-letter fields (header.c.c, header.a, section.c). A reader cannot tell what each value is. Those fields should have names that say what they hold: the row, the identifier compared against extra, and the controller.

Right now the header branch casts content to cp.h0_2 and pulls a w2_2 out of header.c.c. It then picks 7 lines when extra, cast to lp.p0_2, equals header.a, and 6 otherwise. The section branch casts to s1_2 and reads an r1_2 from section.c. The code works, but the names carry no meaning. Even the comment has to say "equals header.a", which explains nothing. I want to rename these fields on the model classes to rowHolder.row, identifier and controller, and use those names here. Adding local comments instead would not help other callers, so renaming the fields is the better route.

The behaviour must stay the same. The 7/6 choice, the arguments to v3_2.c and the focus modifier chain are all left as they are. The field declarations in cp.h0_2, its nested holder type and s1_2 change along with this, and every other reader of c, a and c on those types still needs a look so the build stays consistent. A test should confirm the line count is still 7 when extra matches identifier and 6 when it does not.